The owner's fields have misleading names. The button sheet that menus use to draw their title icons and stat icons is called `exitButton`, and many neighbouring fields are named in the same confusing way. This makes the menu drawing code hard to follow. The fields should be renamed to say what they hold, with no change to behaviour.

In Menu, two places draw through `owner.exitButton`. One draws the icon frame in the top-right corner of the menu when `iconFrame >= 0`. The other draws the icon for each stat cell in the three-column stat grid, using `stats[i << 1]` as the frame index. Neither use has anything to do with exiting. The object is a shared sheet of icon frames, so a reader of Menu is misled about what is being drawn.

I am renaming the field on GameCanvas to `iconSheet`. In the same pass I am renaming its neighbours to match their roles, such as `mapSheet`, `campaign`, `castleOwners`, `playerUnits` and `enemyUnits`. In Menu I only switch the five references, including the null guards and the `frameWidth(iconFrame)` call used for right-alignment. No logic, offsets or null checks change. Every other reference to the old names in the project still needs updating, and a build will catch any I miss. A test should confirm that the menu icons and the stat icons still appear at the same positions, and that nothing is drawn when the sheet is null.